The delete task that runs after the user picks a folder to grant write access passes two integers named startFlags and endFlags into StorageHelper.handleFolderPickResult. Those names hide what the values are: the activity-result request code and result code. The same task also uses a raw intent action string and a bare number for the progress dialog style. A reader has to guess what each value means. The code should say what it means, so the folder-grant and progress paths are easier to follow and less likely to be miswired, and behaviour should not change.

Right now DeleteTask stores two ints from its constructor, taken as i and i2, in fields startFlags and endFlags. The only use of them is in deleteFiles, where they are handed straight to StorageHelper.handleFolderPickResult(requestCode, resultCode, data, context). So they are really the request code and result code from onActivityResult, and calling them "flags" suggests bit masks that they are not. The per-file broadcast builds an Intent from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". The progress dialog calls setProgressStyle(1).

I plan to rename the fields and constructor parameters to requestCode and resultCode, matching the helper's own signature. I will swap the string for Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and the 1 for ProgressDialog.STYLE_HORIZONTAL. The platform constants carry the same values, so runtime behaviour is identical. I am renaming rather than adding comments because the helper already names the parameters properly, and matching it makes the call self-evident. DeleteDuplicatesTask has the same pattern under misleading names (groupPosition, itemPosition, launchIntent), so I will fix it the same way. In StorageHelper I will replace the -1 checks with Activity.RESULT_OK and give the paramBoolean arguments real names.

The argument order into handleFolderPickResult must stay requestCode, then resultCode. The callers that construct DeleteTask probably already pass them in that order, but that is worth a quick look. A test should confirm that a RESULT_OK pick with request code 3 or 4 still saves the tree URI before deletion starts. It should also confirm that the progress dialog still shows horizontally with the marked count as its maximum.